When a TraceTopView is created in code with the single-argument constructor, instead of being inflated from XML, its child views are never looked up. Clicks and state changes then fail on null views. A view built in code should work the same as one inflated from a layout.

Right now the child lookups for ivIcon, tvTitle, layoutYes and the rest happen only in onFinishInflate. The framework calls that only when the view is inflated from XML. The TraceTopView(Context) constructor just calls super and init(context), so those fields stay null, and the click handler or any state setter would hit a NullPointerException. The existing comment already points this out. The simplest fix is to have the single-argument constructor call onFinishInflate after init, so the same lookup code runs in both paths. That avoids copying the findViewById calls into a second place. It probably only works if init inflates the layout into this view, so I need to check that before relying on it.

Since onFinishInflate calls super.onFinishInflate, calling it by hand is a little unusual, but it should be harmless here. The two-argument constructor is left alone because XML inflation already triggers the callback, and calling it there too would run the lookups twice. The comment needs updating to describe the new behaviour. A test should build the view with new TraceTopView(context) and confirm that clicking and changing state work without null fields.